The home screen's remote-config result handler still calls the app preferences helper by its old free-allowance setter names. Those setters are being renamed along with the rest of the preferences API, so the handler has to move to the new naming or the project stops building. The outcome we want is that the handler saves the same four free-allowance limits as today: the fetched remote values after a successful activation, or the fixed fallbacks of 1, 24, 24 and 24 when activation fails. It should use the preferences helper's current names, and no behaviour should change.

On completion, this listener reads ai_anime_free_use, ai_anime_free_beta, ai_anime_free_delta and ai_anime_free_generic from FirebaseRemoteConfig. It narrows each long to an int and stores it through the appPreferences object on a SplashViewModel from homeFragment.getViewModel(). The stored calls are setDailyFreeUsages, setDailyFreeBeta, setDailyFreeDelta and setDailyFreeGeneric. The else branch writes the fixed fallbacks of 1, 24, 24 and 24 through the same four setters, and the comment there says other settings keep their stored values. The problem is purely one of names. The preferences helper is being brought to a consistent vocabulary: elsewhere preferences becomes sharedPreferences, isAdDue becomes isAdsEnabled(), premiumCounter becomes premiumPageCount and dailyFreeCount becomes dailyFreeOther. The free-allowance setters are probably renamed the same way, to setFreeUseCount, setFreeBetaCount, setFreeDeltaCount and setFreeGenericCount.

I am only swapping call names at both sites and touching nothing around them. I keep the int narrowing, its wraparound comment, the order of the writes, the separate viewModel fetches and the fallback numbers as they are. Keeping the old names as aliases on the helper would also compile, but it leaves two vocabularies in place, which is what this cleanup is meant to remove. The styles_num block already goes through appPreferences.sharedPreferences directly, so it needs nothing here.

I still need to check that each new setter writes the same storage key as the old one. HomeFragment compares the DAILY_FREE_USAGES and FREE_USE ints, so a setter that now targets a different key would quietly change the ad gating. A test should pin down two cases. After a successful activation, each of the four values should read back as the remote value. After a failed activation, they should read back as 1, 24, 24 and 24, and the unrelated stored settings should be untouched.